The key handling in the game's menu and board-cursor code matches the number keys by raw character codes (49 to 57). This is hard to read and easy to get wrong: you have to recall that 52 is the 4 key or 57 is the 9 key to follow the diagonal moves. I want the number keys named for what they are, with exactly the same behaviour on the menu and the board as today.

Today two switches on iKey mix two kinds of codes. The negative values -1 to -5 are the device's up, down, left, right and select keys. The values 49 to 57 are the ASCII codes of the digits 1 to 9. In the menu, 49, 50 and 51 resume, restart through initVariables, and quit through mPar.notifyDestroyed. On the board, 49 to 57 move iCurX and iCurY in the eight directions. The comment above the menu switch even has to explain that 49 to 51 mean 1 to 3. That shows the numbers are not self-explanatory.

MIDP's Canvas already has KEY_NUM0 to KEY_NUM9 as public static final ints equal to these codes, so KEY_NUM1 is 49 and so on. They are compile-time constants, so they are valid case labels and the switch logic does not change. The handler probably lives in a Canvas subclass, so the names resolve without qualification. I need to confirm that, and if not, write Canvas.KEY_NUM1. I am not changing the negative codes. MIDP has no portable constants for them as key codes; game actions would be a different change with different semantics. I also update the comment so it no longer cites the raw numbers.

I need to check for duplicate case labels after the rename. In the board switch, KEY_NUM2 shares a branch with -1 and KEY_NUM4 with -3, the same as before, so nothing collides. A test should press each of 1 to 9 on the board and 1 to 3 in the menu and confirm the same cursor moves and menu actions as before.